The long-link proxy no longer builds against the current shared APIs. The logger, the long-link config, the process-type lookup and several singletons (the status-update task, the status dispatcher and the client and send-callback registries) have changed how they are named or reached. The "are we in the main process" check also depends on a class from the image-loading library, which has nothing to do with long links. The proxy should build again, keep its binding, retry and back-off behaviour, and only attach the monitor in the main process.

The proxy binds to the long-link service, initialises it in `serviceReady` or the run-loop ready task, and drains queued tasks. It then works out how long to wait before the next pass. When the service is missing, the wait either comes from a back-off table multiplied by a config interval or is held no lower than a configured minimum. Throughout, it logs with `AppLogger.i` and `AppLogger.e`. It decides whether to attach a monitor with `m.v(context)`, where `m` is imported from `com.facebook.imagepipeline.cache`. It is unclear what that name means. An image-pipeline class is the wrong place to ask which process we are in, and that call is the first thing I want to remove.

The process check should go through the project's own process information: `process.ProcessInfo.Holder.INSTANCE.processType` compared against `ProcessType.MainProcess`. Both places that attach a monitor need this, in `serviceReady` and in the run-loop variant. The new check takes no context. I still need to confirm that `ProcessInfo` is filled in before the proxy's `init` runs in every process, because a late default could quietly stop the monitor from being set. Once both call sites switch, the odd import goes away.

Logging is a mechanical rename. `AppLogger.i(tag, msg)` becomes `AppLogger.info(tag, msg)`, matching how the DNS code calls it. The longer form with business type, tag, message, throwable and `LogLevel.INFO` becomes `AppLogger.log` with the same arguments in the same order. I keep every tag and message string as it is, including the "starProcessTask" spelling, so anyone grepping existing logs still finds them.

The config fields change names. `healthCheckInterval` becomes `processCheckInterval` and `minRetryInterval` becomes `processCheckMinInterval`. I am assuming the meaning is the same and only the names moved, which I should check where the config is defined. The shape of the calculation stays put. The background back-off index is still capped at 6 before the count is incremented. The not-ready delay is still `maxOf(minOf(interval, processingInterval), min)`. A ready service still gives 0.

The singletons `StatusUpdateTask`, `LongLinkStatusDispatcher`, `ClientRegistry` and `SendCallbackRegistry` now have to be reached through `.INSTANCE`. They are probably exposed as Java-style singletons now rather than Kotlin objects. The listener list and `longLinkState` must hold the very same instances that other code notifies, or connect callbacks will reach a copy nobody reads. `TaskScheduler.post` must also receive the shared status task. The related DNS code is moving from getters to property access (`dnsSwitch`, `dnsRefreshTTL`, `isForeign`, `initInfo`) at the same time. That is consistent with the config API reshaping, so I will handle both together.

A test should check four things. First, the monitor is set when the process type is `MainProcess` and not otherwise, on both the handler path and the run-loop path. Second, the next-pass delay uses `processCheckInterval` times the capped back-off factor in the background. Third, that delay never falls below `processCheckMinInterval` when the service is unavailable. Fourth, after a connect, the connect callback reaches the registries and the status dispatcher, and the status update task is posted. An init `RemoteException` on the handler path should still schedule another bind and still notify listeners.